The parameter names in DnsSelector are unclear. The factory takes a string called `s`, and the two address-ordering comparators take `inetAddress` and `t1`, which look like auto-generated placeholders. The names should say what each value is so the code is easier to read and review. The Javadoc should match the new parameter name. Behavior must not change at all.

Right now `byName(Context, String s)` switches on `s`. Its Javadoc says that a null `s` throws NullPointerException from the switch. The two anonymous `Comparator<InetAddress>` implementations, used for IPV6_FIRST and IPV4_FIRST, take parameters named `inetAddress` and `t1`. Each returns the difference of two 0/1 flags: for IPV6_FIRST the flag is whether an address is an `Inet4Address`, and for IPV4_FIRST whether it is an `Inet6Address`. The asymmetric, unclear names make it look as if the two arguments play different roles, but they don't. I'll rename the string to `name` and the comparator arguments to `lhs` and `rhs`, which is the usual pairing for a symmetric compare.

This is a pure rename, so nothing about matching or ordering should move. Matching stays exact and case-sensitive, unknown values still fall back to SYSTEM, null still throws from the switch, and the comparator bodies keep the same expressions with only the identifiers substituted. The Javadoc phrase "a null s" becomes "a null name" so the comment matches the parameter. Java callers pass arguments by position, so no call sites need to change. Existing tests, if there are any, should pass unchanged. A useful test would pin that "ipv6" yields IPv6-first ordering, that an unknown string yields SYSTEM, and that null throws NullPointerException.